Tapping the "open membership" entry on the My tab starts the membership screen, but the screen probably does not show its list of membership levels when opened from there. It should list the levels with none chosen yet, like it presumably does from other entry points.

MyFragment handles R.id.KaiTongVip by starting ToOpenMembershipActivity with a bare intent and no extras. The membership screen probably reads a "key" extra to decide which level is preselected. When the extra is missing it gets null, and the level list probably never fills. I could make the activity treat a missing key as "nothing chosen", but that changes its contract for every caller and still needs a look at how the key is used there. Passing an empty "key" from MyFragment keeps the activity as it is and states the intent plainly: no level chosen yet.

MainScreenTest already loops over the My-tab ids, checks the started activity's class, and checks that it resolves. For the KaiTongVip case I want to go further and actually open the intent with TestApp.open, find rv_vip_list, and wait with TestApp.waitFor until its adapter reports items. That pins down that the screen really loads its levels from this entry point. If the adapter is attached late, getAdapter() could be null inside the wait, so that is worth watching.